When an X1 camera runs firmware older than 3062, its settings screen should still show the camera's registration. That means the register entry and a line saying the signed-in user registered it. Owners of older X1 units need to see and manage that state without upgrading first. I want a regression test that keeps this behaviour from quietly breaking.

The settings screen builds its rows from the connected camera's model, firmware version and reported settings. Whether the registration rows appear probably depends on an X1 version check against 3062. Nothing in the current tests exercises an older X1 with a registration on record, so that branch can regress unnoticed. The registration section may also not be built for that case at all. The activity code that makes the decision still needs a look. The fake CameraDevice already lets me set the model, the version and a registration (owner 1, network "HomeNet"). So the test signs in, sets X1 with version "3000", and starts the activity.

Rows load asynchronously, so I wait until the video_resolution row exists before reading anything. The existing row() helper finds rows by setting key, and the registration rows probably have no such key. Instead I walk the adapter's list data and collect each item's itemText. The test then asserts that menu_right_cam_setting_register and registered_by_myself are both among them. That needs assertTrue plus ArrayList and List. I use 3000, well below the threshold, so the test does not depend on exactly how 3062 itself is classified.